Tapping a Huawei-channel push notification that has no dispatchable extras opens the app, but the click screen stays open behind it, so pressing back returns to an empty screen. Also, when the click screen is itself the top of the app's task, the app thinks it is already running and "resumes" the click screen instead of opening a real page. The tap should always land on a real app page and leave no stray screen behind.

In the click handler, the branch that calls launchApp never calls finish(); only the dispatch branch does, so the activity lingers after opening the app. Adding finish() after the launchApp try/catch makes both branches close the screen. The open is still reported in both branches, and not when the JSON fails to parse. I put finish() after the try/catch rather than inside it so a launch exception still closes the screen.

In launchApp, I scan up to 20 running tasks from getRunningTasks(20) and resume the first whose topActivity is in our package. But this activity is in our package too, so when it is on top of the app's task, that task matches and I "relaunch" the click screen itself. I exclude tasks whose top activity class equals getClass().getName(), so the loop skips past and, probably, falls back to starting the launcher page. A test should confirm that a tap with "{}" extras starts MainActivity and the screen is finishing, and that with a single running task whose top is this click activity, a new tap still starts MainActivity and finishes.